Several things in the user service misbehave. Sign-up rejects valid e-mail addresses written with capital letters, yet accepts a local part containing a space. The SMTP password for outgoing mail is fixed in the source, so operators cannot set it per environment. They should be able to supply it through the `factureapp.smtp.password` system property, the same way the host is already set. When sending fails before a connection exists, cleanup crashes and hides the real error. And after a password reset, the recovery request is never marked as consumed, so it can be used again.

The e-mail check builds `USER_REGEX` and compiles it with no flags. Every letter range in it is lowercase, so an address like "Juan@Example.com" fails `matcher.matches()` and throws `ValidationExcepcion`. The first character class also contains a stray space between `/` and `=`, so a local part with a space passes. I am removing that space and compiling with `Pattern.CASE_INSENSITIVE`; I prefer that to spelling out `A-Z` in every class. One edge case remains: without `UNICODE_CASE`, Java's case-insensitive matching covers only ASCII, so an uppercase Ñ probably still fails. I also need to check whether usernames are lowercased before they are stored or compared. Otherwise two spellings of the same address could become separate accounts.

In the mail method, `pwd` is a literal string while the host already comes from `System.getProperty("factureapp.smtp.host", ...)`. I am reading the password from `factureapp.smtp.password` the same way, keeping the current value as the default so existing setups behave as before. The `finally` block calls `transport.close()` unconditionally. If an exception is thrown before `transport` is assigned, that call throws a NullPointerException, which replaces the `MailException` the caller should see. A null check around the close fixes that.

In the password-reset path, the user is updated and committed, but the `recovery` record is left as it was. I am calling `recovery.setUsed(true)` and updating it in the same session before `tx.commit()`, so both writes succeed or fail together. I still need to confirm that the recovery entity has that setter and that the code which looks up a recovery request rejects ones already marked used. Tests should pin down four things: uppercase addresses are accepted, addresses with spaces are rejected, the used flag is persisted after a successful reset, and a send failure before the connection opens surfaces as `MailException`.